The disconnected, connecting and error status dots each take their colour from status-specific fields such as the status ring, the VPN indicator and the status error colour. These dots are supposed to work as the bar's page icons for the browser, video and files pages. Each one should show its own page's colour so that it visibly matches the page it stands for.

Right now `DisconnectedIndicator`, `ConnectingIndicator` and `ErrorIndicator` each call `dot` with a colour taken from `NavigationColors`. Those colours are `statusRing`, `vpnIndicator` and `statusError`. All three are connection-status colours, but these composables are meant to be the bar's page icons, so the icons end up matching a connection state instead of their page. The fix is to pass each page's own colour: `browser` for the disconnected one, `videoLight` for connecting, and `filesBack` for error. I am keeping the composable names, the restart keys and the `ColorsLambda` indices 0, 1 and 2 exactly as they are, so callers and recomposition behave the same. I am not renaming the functions, because other code probably refers to them by these names and that still needs a look. A short comment will record the mapping, since the names alone don't explain it.

I need to confirm that `NavigationColors` actually has `browser`, `videoLight` and `filesBack` fields. I should also check whether anything else relied on these dots showing status colours. A test should assert that each indicator draws its page colour, and that the restart lambda still re-invokes the same indicator.